The three per-record payload classes for subject, media and title data are all called XXXXObject. That placeholder name says nothing about what each record holds, and the map code that deserializes them reads poorly. Each class should get a name that says what it carries, and every caller should use the new name.

In this mapper, map builds a GenSubjectObj.XXXXObject, fills it from values.getBytes() with VipcloudUtil.DeserializeObject, and walks its data entries to split mediaids and the other keys into arrays. GenSubjectObj, GenMediaObjectInnerStep2 and GenTitleObject each declare a class with that same name, and each one extends Structure.NItemData. The local variable xxxx tells the reader nothing either. I am renaming the subject class to SubjectObject, the media class to MediaObject and the title class to TitleObject. That matches the comments above them: subject object, journal object, title object. It seems better than giving the three classes one shared name, because the outer classes already keep them apart, and a clear nested name reads better than a qualified placeholder.

The change is purely a rename. Deserialization and the key loop stay as they are, so behavior does not change. Every use has to be updated in the same change. Here that means the constructor, the DeserializeObject call and the loop that use the local, now called subjectObj. GenMedia360Step1 and GenOrgDataTablesMR need the same edit. I still need to search the project for any other XXXXObject references, including reflection or string lookups. A compile and a run of the existing jobs, checking that the output matches, should be enough to confirm it.